Saving a wallpaper to a path where a file already exists appends the new bytes to the old file, so the result is a corrupt or oversized image. Saving should replace whatever was there, so the saved file holds exactly the wallpaper's bytes.

Right now `budapest` opens a `FileOutputStream` on `dest` with the append flag set to true. It copies the input stream in 1024-byte chunks until `read` returns -1 or 0, then closes both streams and calls `insertMedia`. If a file already exists at `dest`, for example after a second save with the same name, the new bytes go onto the end of the old ones. I will open the stream in its default truncating mode so the file is overwritten. The `createNewFile` call before it can stay, because it is harmless.

The closes are also plain statements after the loop, so an `IOException` from `read` or `write` leaves both streams open. I'll wrap the copy loop in try/finally so that `is` and `fos` are closed even when `read` or `write` throws. `insertMedia` still runs only after a successful copy. The test should save the wallpaper once, click the save button again, and then assert that the saved file's bytes exactly equal the wallpaper's bytes.